The user gift adapter, like several other list adapters, stores its rows in a field named `mCities`. That name has nothing to do with gifts. The same misleading name runs through the gift, message, system-message, recharge-log and activity adapters. Anyone reading the code is led to think these lists hold cities. Each adapter's backing list should be named for what it actually holds, with no change in behaviour.

In UserGiftAdapter the list of MyGiftBean.AttentionBean.UserGiftBean items is called mCities. getCount, getItem and getView all read from it, and setData swaps it by reference and then calls notifyDataSetChanged. The name is unclear and does not match the element type. I will rename the field to mGifts so it says what the adapter holds. Because the field is private, every use is inside this class: the declaration, getCount, getItem, the lookup in getView and the assignment in setData. I will rename it everywhere rather than adding a comment, because the misleading name shows up at each use.

This is a pure rename, so nothing about behaviour changes. setData still stores the caller's list without copying it, and the list still starts out as an empty ArrayList. I am applying the same cleanup to the sibling adapters: GiftAdapter uses mGifts, and MessageAdapter and SystemAdapter use mMessages. InegratAdapter uses mLogs, and MyActiveAdapter and HistoryActiveAdapter use mActives. GiftAdapter's setData parameter also shadowed the old name, so I will rename it to gifts. No new test is needed. A successful compile, plus existing list screens still showing their rows, is enough to confirm the rename.